In the settings screen, several network callbacks return early when the call was cancelled or the callback is gone, and they drop the OkHttp response without closing it. This leaks connections and response bodies. Every response should be released, even when it is ignored.

In MineSettingActivity there are four onResponse overrides, each on an okhttp3 Callback. They check call.isCanceled() or callback == null and return right away. Otherwise they pass the response to OkHttpUtils.handleResult. On the early-return path nothing ever touches the Response, so its body stays open. OkHttp expects every response body to be closed. If it is not, the connection cannot go back to the pool, and OkHttp may log a leaked-connection warning. This happens most often when the user leaves the screen mid-request and the call is cancelled.

The smallest fix is to call response.close() just before each early return. I could wrap each whole callback in use {} instead, but that could close the response twice or too early, because handleResult probably reads and closes the body itself. I still need to check that. The same pattern likely appears in other activities and should get the same guard. A test should cancel a call, then deliver a response and assert the body is closed.